The daily saint notification service crashes on any day that has no saint rows in the user's language, because it always takes the first entry. It also never stops itself after running. It should skip the notification on such days and shut down either way.

Right now the service loads the day's saints from `bdSantoral.getSantoral(idioma, intMes, intDia)` and reads `santos.get(0).getPrefijoSanto()` with no guard. The comment already admits that an empty list throws IndexOutOfBoundsException. Whether or not it posts through `NotificationManager.notify`, the method just returns, and the service is never stopped. It probably stays alive until the system kills it. The fix is an early check: if `santos` is empty, call `stopSelf()` and return before building anything. After `notify`, call `stopSelf()` too, so both paths end the service. I'll also update the comment to say what actually happens.

I'm choosing to skip the notification rather than fall back to another language or a generic text. That way the code doesn't have to guess at content. The test should cover both paths. On a normal day, the notification is posted with the expected title, text, icon and content intent, and `isStoppedBySelf()` is true. Then, after deleting today's "en" rows from the database and clearing notifications, running the service again should post nothing and still report that it stopped itself.